The scheme-wise member model `MemberDetail` marks every field with two annotations from the `e.g.b.x` package, named `a` and `c_2`. A reader can't tell from these names what they do or how a field maps to its JSON key such as "Name", "UserID" or "XIRR". I want the model to declare its JSON mapping in the standard, readable form that sibling models use. The same JSON keys must keep filling the same fields.

`MemberDetail` has eleven fields: `name` and `userID` as Strings, and nine boxed Doubles for the investment figures. Each field carries `@a` and `@c_2("…")` with a capitalised key. The `c_2` value is probably the serialized name and `a` probably the exposure marker, but the names themselves say nothing, so anyone maintaining the parsing has to guess. I'll replace them with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. That includes the misspelled "DividentPayout", because it has to keep matching whatever the response sends. A corrected-looking key would silently leave that field null.

I'm rewriting the annotations in place rather than renaming fields or adding adapters, because the field names, types and the Serializable/Parcelable contract should stay untouched. The same swap is needed in `FamilyDetail`, both `InvestmentSummary` classes and the other models that still import from `e.g.b.x`. Afterwards I'll search the project for any leftover imports. I also need to check whether the Gson instance is built with expose-only filtering: if it is, a field left without `@Expose` would stop being read. A test should parse a sample JSON object using these exact keys, including "XIRR", "Nav" and "DividentPayout", and assert every field is filled. It should also check that absent numeric keys stay null rather than becoming 0.0, and that this holds under expose-only parsing too.